The news list screen's error path has no test today. When the server cannot be reached, the list should show "网络不给力，点击重新加载", and tapping that message should load the news once the server answers again. Users rely on this recovery path. A check is wanted that pins it down so that it does not silently break.

The NewsJobsTest suite covers the happy path of the news list. It opens the 当前农事 list, checks the titles, taps a row and reads the news_id extra. It never exercises what happens when the request fails, so the retry message and its tap handler go untested. The server address comes from the southernfarmers.server system property. I can point that property at a port that refuses connections, 127.0.0.1:1, before starting NewsActivity, and then wait until the retry text appears. This gives a real failure without mocking the network layer, and it matches how the other tests already run against the replacement server.

After the message appears, I restore the saved property value and tap the message by its text. I then await the seeded title 小麦赤霉病防治正当时 and assert it is present. The edge case is ordering. The property must be restored before the tap, or the retry hits the dead port again. Restoring it also keeps later tests working. If the test fails partway, the property would stay wrong, so a try/finally may be worth adding. The file still imports assertNull and Intent, but nothing uses them any more, so I can drop both imports.